Theme widgets misbehave in two situations. When decoding a theme image runs out of memory, the downsampled retry attempts read from the same input stream the failed attempt already consumed, so they produce nothing and the image drops out. Also, for size values given as three or four numbers, densities strictly between 240 and 320, or strictly between 320 and 480, get a width of 0, so the element vanishes on many real devices. Downsampled retries should actually decode the image, and every density should get a sensible size.

Today, when decodeResourceStream throws OutOfMemoryError, the fallback builds options with inSampleSize 2 and calls decodeResourceStream again on the same `is`, and does the same with inSampleSize 4. The first attempt has already read from that FileInputStream, and a plain file stream cannot rewind, so the retries start partway through or at the end and most likely give back a null or broken bitmap. I plan to close `is` before each retry and reopen it from the same path under the files dir, theme/, themePackage, xhdpi/ and the name. That matches how the caller builds the path. I choose reopening over mark/reset or wrapping in a BufferedInputStream because a buffer big enough to hold the whole image would add memory pressure in exactly the place where memory has already run out. Reassigning `is` means any close further down acts on the new stream. I still need to check that the outer code closes it in a finally and that nothing keeps a reference to the old stream.

For size parsing, the three-value and four-value branches check `density == 320` and `density == 480`. Any density between 240 and 480 that is not exactly one of those falls through and leaves w at 0. I plan to change those checks to `<= 320` and `<= 480`, which turns the branches into contiguous ranges. Each range still scales against its own base density. I also plan to update the comment so it no longer says other densities return 0. In the three-value case, densities above 480 still use temp[2] over 640.

Tests should check that 280, 400 and 420 dpi give nonzero widths that follow the new ranges, and that 240, 320, 480 and 640 give the same values as before. For decoding, a test should force the first decode to fail with OutOfMemoryError and confirm that the inSampleSize 2 retry returns a valid bitmap.